The MDS, MMSE and HAMD score records go through unclear helpers (o_2.A, n_2.P, n_2.j0) to count answers, signal count overflow and total scores. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin collection operations, and scoring behaviour must stay exactly the same.

In MdsRecord the two counting loops, countAnswers over non-null entries and countSkipped over entries equal to -1, call o_2.A() and then throw null when the counter overflows. The score returns n_2.j0(n_2.P(answers)), but only when 33 answers are present and none are skipped. Going by how they are used, P probably drops nulls, j0 probably sums the ints, and A probably raises the count-overflow error. Naming them through the Kotlin standard library, as CollectionsKt.filterNotNull, sumOfInt and throwCountOverflow, makes the intent readable. It also lets me drop the app.util.o_2 import. I keep app.util.n_2 imported, because other code in the file may still use it, and I need to check that. The trailing "throw null" stays, since throwCountOverflow is declared as returning Nothing, which Java does not see as never returning.

MmseRecord and HamdRecordModel follow the same pattern. I change them the same way, and I also update the HAMD computeScore doc comment that names n_2.P and j0. The same clean-up fits the other call sites, for example throwIndexOverflow, listOf, contains, distinct, lastOrNull and first. I have to confirm that each replacement really matches the old helper, especially first against R and lastOrNull against Z. Tests should pin down the scores. An MDS record with all 33 answers and no -1 sums to a value between 0 and 132. A record with any -1, or with fewer than 33 answers, returns null. MMSE needs all 30 answers, and HAMD returns null under the same conditions as before.